The screen that times how long Wi-Fi takes to switch off reports wrong or misleading results. Each round's header appears before the round is measured, so it is shown next to the previous round's reading, or next to nothing. A round that starts with Wi-Fi already off still prints a time. Any reading of a minute or more wraps around, so 61 seconds shows as "01.000". Showing each report also freezes the UI for a second. Each round that is actually timed should report its own elapsed seconds correctly, rounds that are skipped should report nothing, and the screen should stay responsive throughout.

Right now the worker thread posts runnableUi at the top of every loop pass, before it checks whether Wi-Fi is on. When that runnable runs, it appends the "第N次关闭Wi-Fi的时间是：" header, sleeps for a second, and then appends strDate. The Handler belongs to the main thread, so that sleep blocks the UI. Because the post happens before any timing, strDate still holds the previous round's value, or null on the first pass. A round that starts with Wi-Fi off stores nothing, but it still gets a header and a stale time. The elapsed millis are formatted with SimpleDateFormat("ss.SSS"), which treats the duration as a date and prints only the seconds field. Anything over 59.999 s therefore wraps.

I'll move the post so it comes after the do-while loop that stores id[savedCount]. That puts it inside the branch that runs only when Wi-Fi was enabled, so only a real reading is reported, and it is reported with its own value. Putting the post there also makes the one-second sleep pointless, so I'll drop it together with its try/catch. Delaying the sleep with postDelayed would also work, but it serves no purpose once the ordering is right.

For formatting, I'll compute dateb / 1000.0 and print it with "%06.3f". That keeps the two-digit look for short readings, with 950 ms becoming "00.950", and gives "61.000" for 61000 ms without wrapping. I'll pin the format to Locale.US. The average on the third report reads id[1] to id[3] back as numbers, probably with a standard parser. A locale that uses a comma as the decimal separator would break that parse and also change what is shown.

Tests should cover several things. A screen started with Wi-Fi already off should show no reading. A timed round should display its own value with a trailing "s". A duration over a minute should appear as 61.000, not 01.000. The third report should still print an average. The loop comment also needs to say that a skipped round is neither stored nor shown.